The helper APIs the document viewer and signer code rely on are named inconsistently: the resource archive loader, logging, byte-array and file-I/O utilities each use a different naming style, and file-name helpers sit apart from the other string helpers. The viewer should move onto the single consistent set of utility names the rest of the code is adopting. Showing documents, sniffing content types, loading icons and encoding tables, and logging errors must behave exactly as before.

DocumentViewer holds the application's resource archive as a ResourceLoader in three places: building the warning panel, loading encoding tables before the content view is created, and fetching list icons. It logs display failures through Log.logException and takes the head of a document for text sniffing with ByteUtil.copyPrefix(bytes, 3000000). For annotation entries it wraps annoowner.getData() in a LoadedContent. Other classes are moving to ResourceJar with getResource, Log.exception, ByteUtil.copyBytes, StringUtil.stripExtension and UrlContentLoader.readFile/writeFile, so the old names leave this class out of step.

I rename rather than add deprecated forwarding aliases. Aliases would keep two vocabularies alive, and the point is one consistent set. The edits are type and call renames only: the local variables typed as ResourceJar still come from appContext.getResourceLoader(), so that accessor probably now returns ResourceJar and needs a look. Log.exception has to accept a Throwable with a message as well as a bare Throwable, since both forms occur. ByteUtil.prefix must keep copyPrefix's behaviour for inputs shorter than the limit, and AnnotationOwner.toByteArray must return the same bytes getData did; I still need to check both. The mode string in the error message and the filetype logic stay the same.

A test should pin the resource path end to end: an OidResolver built over a ResourceJar for "de", "CH" should fall back to the oid_de bundle, resolve known OIDs, and return an unknown OID unchanged. It should also pin that StringUtil.isXml and isHtml look only at the head of the data, so a leading comment or long whitespace defeats detection.